The store locator detail page in the core Android module pulls its text composables (body text, caption text, styled text) from the checkout app's compose package. The core module should not depend on checkout code, so the page should render with the text components core itself provides.

Right now the file imports BodyText, CaptionText and FontStyledText (aliased as StyledText) from app.checkout.compose. That ties a screen in the core store package to a feature module that should sit above it. That is the wrong direction, and it probably keeps core from building or being reused without checkout. The fix I want is to drop those three imports so the names resolve to the core module's own text composables, probably defined in the same package or one already on the import path. I don't want to copy the checkout implementations into this file.

Because the calls keep the same names, the rest of the page should stay unchanged, provided the core versions take compatible parameters. I still need to confirm that core really defines BodyText, CaptionText and StyledText with the text and modifier parameters this page uses. I'll also drop the explicit `modifier = Modifier` on the address CaptionText, since it only passes the plain Modifier. A build of the core module alone, plus a preview or screenshot test of the detail page, should show the address caption still renders as before.